The invite-to-share dialog freezes for several seconds after an invitation is sent. It neither repaints nor takes input until the memberships are reloaded. A wrong SecuPass is also handled badly. During an invitation, the error stays hidden until some later validation, and the progress bar never gives way to the input row. When removing members, a wrong SecuPass is not reported. Declining a removal confirmation leaves rows missing from the table. The dialog should stay responsive, show key errors at once with a usable input row, and keep the member table matching the share.

Today, once `decryptAndAssignPrivateKeyToClient` succeeds, the whole invitation is wrapped in a Runnable and handed to `SwingUtilities.invokeLater`. That covers the invite itself, the five-second `TimeUnit.SECONDS.sleep(5)`, `reloadMembershipsIfPendingE2E`, `onAfterInvitation` and the error display. All of it runs on the event dispatch thread, and the existing comment admits the dialog can neither repaint nor take input during the pause. The fix is to move the invite, the pause and the reload onto their own thread, and to post only the view update back to the dispatch thread.

I keep the existing anonymous Runnable, with its `hasMembership` helper, and start it with `new Thread(...).start()` instead of queueing it. A SwingWorker would also work, but a plain thread keeps the current structure and avoids reshaping the code. In the `finally` block, the reload result goes into a final local `reloadedShareMember`, because the lambda passed to `invokeLater` needs an effectively final value. Inside that lambda I call `onAfterInvitation` and then show and clear `errorMessage`. After this, `errorMessage` is written on the worker thread and read on the dispatch thread. The handoff through `invokeLater` probably orders those accesses, but I want to look at where the invite body sets it.

When the decrypt step throws, the catch only logs, stores `LBL_SECUPASS_KEY_WRONG` and returns. The message waits for the next `validateInput`, and the progress card is never switched back. The `else` branch for a false result already ends progress and shows `LAYOUT_NEW_USER`. So the catch should call `validateInput()` to show the message now, then `progressBarHandler.endProgress()`, then show `LAYOUT_NEW_USER` on `progressBarCardLayoutHolder`. This matches the early exits, and the comment needs updating to say so.

In the removal path there are two problems. When the user declines the confirmation for a member, we return `NO_FURTHER_ACTION`, yet earlier iterations may already have called `model.removeRow`. The table then shows members as gone although nothing reached the service. Before returning I reload with `loadShareUsers()` and call `model.fireTableDataChanged()` so the view matches the share again. I still need to check whether `loadShareUsers` talks to the server. This path runs on the dispatch thread, so a slow call there would stall the UI briefly.

The `SecuPassException` catch in the same method only sets `errorMessage` and then falls through to `tableShare.getSelectedRows()` and the rest of the flow. It should call `validateInput()` and return `NO_FURTHER_ACTION` so nothing more happens after a bad key.

Tests should pin down these behaviors. During an invitation the dispatch thread must stay free, and `onAfterInvitation` and `showError` must run on it. A throwing decrypt must show the wrong-SecuPass message at once, end progress and restore the new-user row. Declining a confirmation after earlier rows were taken out must restore all members in the model. A `SecuPassException` while removing must show the message and return `NO_FURTHER_ACTION` without reading the selection. The path where `errorMessage` stays null after an invitation is also worth a test, to confirm that no error appears.